The white noise screen's request callback is written against a set of networking types (ApiCall, ResponseCallback, ViewModelProvider) and an ApiClient package that don't match what the rest of the app now uses. It also calls handleLoginExpired when the server reports error code 1003. Other callbacks, such as those for the message list and the content categories, use the standard Retrofit Call/Callback/Response interface, take ApiClient from app.api, and log out via ManagerHolderB.INSTANCE.forceLogout(). This callback should follow the same conventions so it compiles against the shared client and handles expired logins the same way.

Right now WhiteNoiseCallback implements ResponseCallback with onError(ApiCall, Throwable) and onResult(ApiCall, ViewModelProvider). It reads the payload through a body field and casts it to MusicListResponse for type 0 or CommonResponse for any other type. On error code 1003 it calls ManagerHolderB.INSTANCE.handleLoginExpired(). The related callbacks being moved at the same time, such as MessageListCallback, ContentResponseCallback and RetrievePasswordRequestCallback, all end up on retrofit2.Callback, read response.body() and call ManagerHolderB.INSTANCE.forceLogout(). This one should not be the only class left on the old shapes.

I'll implement retrofit2.Callback directly and rename the overrides to onFailure(Call, Throwable) and onResponse(Call, Response). Each field access on body becomes a body() call. The import of ApiClient changes from api to app.api. I considered keeping a thin adapter over the old ResponseCallback interface, but that would leave this class on a different contract from its siblings, so I'm not doing that. The login-expired call becomes forceLogout, which is the name the other callbacks use on ManagerHolderB.INSTANCE.

The behaviour inside each branch should stay the same. A non-successful response returns early, a null body returns early, and type 0 still applies the list before checking for 1003. A failed type-0 request is still followed by a login-status check. That path goes through ApiClient, so I need to confirm that whatever it calls on the app.api client exists and returns a Retrofit Call that accepts this callback. MessageListCallback uses getLoginStatus() for its equivalent fallback, which suggests the same method here.

Because the class uses raw Call and Response types, the casts on body() are only checked at runtime. The request each callback is attached to must still return the matching response type. Tests should cover four cases. First, a successful type-0 response with error code 1003 updates the list and then calls forceLogout. Second, a type-1 response with 1003 logs out. Third, a null body or unsuccessful response does nothing. Fourth, onFailure for type 0 issues the login-status request.